The Attached class writes its attached flag and edge names (left, top, right, bottom) using keys that are all empty byte arrays, so the serialized output has blank keys. The output needs the real key names so readers can recognize and parse these attributes.

Right now attachedKey, leftKey, topKey, rightKey and bottomKey are each set to new byte[0]. Wherever the class emits them alongside hasLeft, hasTop, hasRight and hasBottom, the key part comes out empty. The output cannot be told apart or read back. The fix is to give each array its actual bytes: "Attached" for the top-level key, and "/Left", "/Top", "/Right" and "/Bottom" for the edges. The leading slash on the edge keys probably matches a name-style syntax the writer expects. I am keeping them as static byte arrays rather than Strings converted at write time, so the existing write path stays the same.

I still need to check the code that emits these keys. It must not add its own slash or separator, or the names would end up doubled. A test should serialize an instance with every edge flag set and assert on the exact key bytes. It should also check that edges whose flags are false are left out.